Several action and collector classes copy their own fields into short-lived locals before using them, and ValidateAmountAction.invoke is one example. The aliases (a limit, a field map, a snackbar) add names without meaning and make the validation harder to follow next to the comments. Read the fields directly instead, across this class and the similar ones. The withdrawal limit check, the required-field check and the final callback must behave exactly as they do now.

Today invoke does nothing while isLoading is set. Otherwise it copies dailyLimit into a local and stops with the "Daily withdrawal limit reached" message when the remaining count is zero or below. It then copies fieldValues into a local and walks requiredFields. At the first missing or blank value it shows requiredFieldsMessage as a WARNING through a locally copied snackbar, if there is one, and returns. If every field passes, it hands the whole map to onValid. The locals do not change any of this. They only shadow the fields they copy, so I read this.dailyLimit, this.fieldValues and the snackbar field directly. I keep the Iterable/Collection guard and the comments as they are.

The one real question is whether reading a field twice could see different values. dailyLimit is checked for null and then dereferenced. These fields are probably final, set once in the constructor, so the reads match the copies. I should confirm that before relying on it. The same aliasing cleanup is probably due in the sibling classes, such as the collectors and navigation actions, so I handle them the same way.

Tests should pin down the existing behaviour. With a limit of 3 and 0 remaining, onError gets the exact message and onValid is not called. A null limit skips the check. A blank or missing required field shows the warning once and stops, and does nothing visible when there is no snackbar. The loading state skips everything. onValid receives the full map, including fields that are not required.